Task code, such as creating a file or folder, looks up its strings through a separate ResString holder, and that holder's location differs from file to file. Those lookups should go through the app's generated R.string resources instead. Titles and messages should keep their current text.

In CreateFileTask the running title is ResourceHelper.getString(ResString.msg_waiting). The message set when the target already exists comes from ResString.operation_fail_file_exist, and getFailedTitle returns that message. The class imports ResString from app.res. The related tasks import a ResString-style holder from other places: res, core, and app.res. So I will point this file at com.galnono.android.galnono.fvfile.R and use R.string.msg_waiting and R.string.operation_fail_file_exist. MoveTask, RenameTask, CompressTask, DecompressTask and BookmarkPlugin get the same switch, with R.drawable for icons.

The resource names stay the same, so the only risk is an id that R does not define. I still need to check that msg_waiting and operation_fail_file_exist exist in the fvfile resources. The exists check still sets failedMessage and returns false, so that behaviour does not change. A test should create a file where one already exists and assert that the failed title is the operation_fail_file_exist text. It should also check that the running title resolves to msg_waiting.